Two private helpers in the application class have misleading names. One only registers a lifecycle callback that logs destroyed activities. The other registers a network-state broadcast receiver at runtime. Their names should say what they actually do, so the startup sequence reads correctly and nobody is misled while maintaining it.

In onCreate, after initDaemonEnv, the class calls cancelService and then sendBroadcast. Neither name fits. cancelService cancels no service. It registers ActivityLifecycleCallbacks, and only onActivityDestroyed does anything: it logs the destroyed activity's class name. sendBroadcast sends nothing. It adds actions such as WIFI_STATE_CHANGED to a filter for a runtime-registered receiver. The name sendBroadcast also shadows the meaning of Context.sendBroadcast, which makes it worse. I'll rename them to registerActivityDestroyLog and registerNetReceiver.

Behaviour stays the same. Only the names change, and the call order in onCreate is kept. Both methods are private, so this file holds the only callers. Still, I should search the project for any reflective or string-based references before renaming. No new test is needed beyond confirming the build compiles and that startup still registers the callback and the receiver.